Activities built on the shared base activity cannot act as the handler for state-driven LiveData. Because of that, data errors coming from view models are not shown to the user in a consistent way. Every activity should show data errors through the existing error dialog. It should also accept loading updates without needing its own code for this.

AbsActivity injects the AppViewModelFactory, sets the layout, and owns an optional errorDialog, which is an ErrorDialog. It does not implement StateLiveDataHandler, so observers of state LiveData cannot treat an activity as their handler. Each screen would have to wire up error display by hand. I want the base class to implement that interface from the core module so every subclass gets a default.

In handleError I pass the DataErrorType to errorDialog?.showDataErrorAlert(this, error). I use the safe call because errorDialog is nullable. If it is not set, the error is silently dropped and nothing crashes. handleLoading stays an empty override. There is no shared loading UI at this level, and subclasses can override it when they have a spinner. I put this in the base class rather than in each activity so the behaviour stays in one place.

A test should check that a DataErrorType reaches showDataErrorAlert with the activity as context. It should also check that handleLoading does nothing by default. I still need to confirm that the interface has no other abstract members.